Several screens, this search page included, reach their views by casting the shared `baseBinding` to their own layout binding every time they touch it. The compiler never checks these casts. A screen whose layout drifts from its cast only fails at runtime with a crash, and the repeated casts clutter the code. The search screen should reach its view pager and tab flow through a binding that is already correctly typed.

Right now `HomeSearchActivity` casts `baseBinding as ActivityHomeSearchBinding` at each use. It does so when it assigns `mAdapter` to `viewpager`, when it passes the pager into `initTabFlow`, and twice inside `initTabFlow` for `tabFlow.setViewPager(...)` and `tabFlow.adapter`. Each cast compiles no matter what binding the screen really inflates, so a mismatch appears only as a ClassCastException when the screen opens. The same pattern appears in the home fragment, the rent and deal detail screens, and the search list screen. So I am treating this as a change across the screens together, not a local tidy-up.

One option is a single `val binding = baseBinding as …` at the top, the way the home fragment did it. That still hides an unchecked cast, so I'd rather have `baseBinding` carry the concrete binding type through the base class. The casts then become plain property access. How the base and generated Hilt parents pick up the binding type for this class still needs a look, because its declaration here carries no type argument. Once the casts go, the `ActivityHomeSearchBinding` import is unused and should be dropped. Nothing else should change: `searchEnum` is still forced to `Search.HomeAll`, the two fragments still go into the adapter, and the tab flow keeps its text id, colours, default position and `tab_search` item layout. A check should confirm that the screen still opens with both pages and a working tab strip. It should also confirm that pairing the screen with the wrong binding now fails at compile time, not at runtime.